The New Year bonus screen still implements the old get-bonus view contract, with its own result model and presenter calls. The game module now delivers bonus results, wins, auto-game results and cancel prompts through a different view contract, and the sibling bonus screens are moving to their new contracts too. The screen needs to follow the new contract so it builds and plays again. Betting and gift picking must never be possible at the same time, every gift image must be preloaded, and the replay and back-to-board flows after a round must keep working.

Today the activity implements GetBonusView. It starts a round from showNewGame with a GameResult, reports wins through onBonusWin and onBonusWinWithBet, and shows a start board through showStartBoard. It also carries several do-nothing overrides: onResultUpdate, onBonusAmount, onFinish and onGameError. The presenter calls it uses are makeAction, playGame, refreshBalance, onGameActionStart/End and onExitConfirmed. The game module now sends results as GetBonusResult and uses its own Bonus type. GetBonusActivity is already moving to the new contract, so this screen has to move too, or it no longer compiles against GetBonusPresenter.

I map each old entry point to its new one and keep the behaviour that matters. The bet button now calls makeBet. onBonusResult starts a round with result.betSum and result.selectedItems. The old showGiftWin opened a gift. The new setSelectedGift removes a choice from the board instead. The exit dialog becomes showCancelDialog, and confirming it calls cancelPending. showWinAmount writes the replay button text and stores the sum on the presenter as a pending value. Callbacks that mean nothing on this screen, such as onBetChanged, hideContent, onNotifyEmpty and onBonusDismissed, stay empty.

The key invariant is that the bet controls and the gift board are never usable together. I keep this in one visibility helper. It shows or hides the bet control, the overlay and the description together, and it enables gifts exactly when they are hidden. initViews locks the gifts at startup, reset shows the bet board again, and starting a round hides it before the click handler, bet and chosen gifts reach the game view. I copy the gift list with toMutableList so the view does not share the result's list.

The animations keep their one-shot shape. prepareStartAnimation and the end callbacks replace themselves with empty lambdas before doing their work. Both callbacks are set before animateLastGift starts the animation, so neither event is missed. showGameEndAnimation hides the board, shows the overlay and wires the end listeners before showing the result. It then subscribes to balance updates, marks the action finished and enables bonuses again. playEndAnimation replaces showStartBoard: its "one more" path re-enables clicks and returns to the board without a new bet. Unlike the old onBonusWin path, the new win path receives the win and the bet separately, so replay reuses the bet. An auto result passes zero for the first sum and for the position, and hands the win sum on as the replay amount. The other end listener resets the game, marks the action finished, shows progress, goes back to the bet board and asks the presenter to check for an earlier bonus game.

For image loading I switch to loadImageDisposable for the two backgrounds. I replace the hand-written list of sixteen gift loads with a loop over GiftType.values(), so a new gift type cannot be forgotten. A failure in any single load still fails the whole merge. The image manager is handed to the view through bindImageLoader. I also drop the ui_common visibility helpers in favour of plain View constants. I still need to check that the game view really exposes bet, choiceGifts, click, startAnim, endAnim, setGiftsEnabled, removeChoice, animateLastGift and animateLastGiftToCenter, and that a no-argument showProgress exists in the base activity.

Tests should pin down the following. Toggling board visibility always flips gift enabling the opposite way. A bonus result opens the board with its bet and gifts. Each end callback runs only once per animation. Replay calls resetGame before makeBet with the bet it was given. The back-to-board path ends with checkOldGameBonus and the bet controls visible. Loading covers every GiftType.